On the Centro de Custo tab, choosing "Real" or "Previsão" has no effect on the totals shown by Mostrar; the query follows some other pair of radio buttons instead. The receive and pay totals should respect the choice made on this tab.

When Mostrar is pressed, the tab calls da021Dao.findCCustosDoctos with the account, type and cost-centre ranges, the due-date and payment-date filters, and a final integer that selects real (0), forecast (1) or otherwise 2. That integer is derived from rdoCCEntReal and rdoCCEntPrevisao. Those are probably the buttons of a different group. The ones the user actually sees next to this filter are rdoCCReal and rdoCCPrevisao. So the user's choice is ignored, and the result depends on whatever state the other group happens to be in.

The fix is to build the integer from rdoCCReal and rdoCCPrevisao, keeping the same 0/1/2 mapping and the same fallback to 2 when neither is selected. The DAO signature does not change. I should still check whether the rdoCCEnt* buttons are meant to feed anything else. A test should pin this down: filter the type range to ZZD1, mark rdoCCReal, press btnCCMostrar, and expect txtCCReceber and txtCCPagar to read 211,11 and 222,22.